Opening a joined room from the home list does not yet show a working messages screen. The room flow's node cannot be built because some of the values it needs cannot be produced yet. Users should be able to tap an accepted room, see its timeline with the sender's name, message bodies and a day separator, and type and send a message that shows as sent and reaches the other member.

MessagesFlowNode currently requires a non-null DefaultElementCallEntryPoint, DefaultDateFormatter and DefaultRoomMusicPlayback. Its KDoc says it is built by LogoutNodeAssistedFactory.Impl id 13, and that values whose classes exist in no file of the tree already come in as null. The three I am changing do have classes. The problem is that their factories' inputs are not in the build yet, so the graph cannot produce them. With non-null parameters the node cannot be constructed, and the room never opens. I will make those three parameters nullable and extend the KDoc to explain why they are null, the same way sendLocationEntryPoint, showLocationEntryPoint, mentionSpanUpdater and injector are handled. Wiring their inputs now would pull in much more of the graph than opening a room needs.

The null values now have to be tolerated wherever the node uses them. Call entry and music playback probably only matter on paths the new tests don't reach, but that still needs checking. The date formatter is riskier, since the day separator the test expects may be formatted elsewhere. Other parts of the graph change with this. The room list service comes from RustMatrixClient at id 14, and the permalink parser wrapper now builds DefaultPermalinkParser. The tests should pin down two things. The timeline must show the room name, today's long-format date, the sender's id and both messages. A sent message must show "Sent" and appear in the homeserver's events from the sender.